The filter activities that use the horizontal factor handle are hard to read and inconsistent with one another. The listener setter is misspelled (setOnScrollListner). A local variable is named like a constant (MAX_DISTANCE) even though it is reassigned after layout. One screen calls the same value maxScale. The first onScroll parameter is called data or info instead of something that says what it is. We want consistent, correctly spelled, conventional naming across these screens, with no change in behaviour, so the code is easier to maintain and to search.

In this activity, initController inflates saturation_control into a view. It declares a mutable local, MAX_DISTANCE, that starts at 0 and is set to half the container width in a one-shot onLayoutChange listener, and it passes that value to setMaxDistance on the handle. The scroll listener, registered through setOnScrollListner, clamps totalDistance into the range from minus to plus MAX_DISTANCE using a separate min step and then max. A positive result widens right_value and a negative one widens left_value. After that it calls editor.updateBalance with the unclamped totalDistance and MAX_DISTANCE, then requests a render.

Nothing here is functionally wrong. The problem is naming. Upper-case snake case suggests a constant, but the variable is a var captured and reassigned by a listener. The misspelled setter and the vague first parameter name add noise. I'm renaming the local to maxDistance, which matches TuneFilterActivity and SaturationFilterActivity. I'm also folding the two-step clamp into one max(-maxDistance, min(totalDistance, maxDistance)) expression and inlining the single-use layoutInflater. I'm renaming the first onScroll parameter to distance. Kotlin override parameter names are free to differ, but mismatched names draw warnings and hurt readability. The same work applies to PixelFilterActivity, and in TransformationActivity maxScale becomes maxDistance. In Tune and Saturation, a local that holds right_value's params is wrongly named leftLayoutParams, and the two redundant ViewGroup.LayoutParams casts come out with their import.

The setter rename cannot be local. HorizontalFactorView has to declare setOnScrollListener, and every caller has to move with it, probably also in files I haven't touched yet. The interface's own parameter names probably deserve the same rename. I'll search the project for setOnScrollListner so no stale call keeps the build from compiling.

Edge cases have to stay exactly as they are. Before the first layout maxDistance is 0, so the clamp yields 0 and neither bar moves. That matches the existing comments, which I'm updating to the new name. updateBalance still receives the signed, unclamped totalDistance. A test or manual check should pin this down: with a 1080 px container, a drag of 700 sets right_value to 540, a drag of -200 sets left_value to 200, zero resizes neither bar, and scrolls before layout leave both bars at their current widths.